The bottom-sheet dialog fragments, this confirm-discard sheet among them, do their null checks through helpers on a class called m9.k_2, named only e, d, k and c. Nobody reading the code can tell which call checks a parameter, which checks an expression value, and which reports a binding used before it was set. This makes the fragments hard to review and maintain. The fragments should use the standard Kotlin runtime intrinsics with their descriptive names instead, so the intent of each check is plain. Behaviour must stay the same: the same arguments, the same messages and the same control flow.

Right now ConfirmDiscardSheet guards its lifecycle methods with calls like m9.k_2.e(inflater, "inflater") and m9.k_2.d(constraintLayout, ...). When binding is null it calls m9.k_2.k(...) and follows that with throw null. From how they are used, e is a parameter null check, d checks the value returned by getRoot(), and k reports an uninitialized property. The names say nothing about this, so each call site has to be worked out by hand. Kotlin's own kotlin.jvm.internal.Intrinsics has named equivalents: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus checkNotNull for the c variant. I am mapping each helper to its named counterpart one-to-one. I am not rewriting the checks as plain if/throw code, because keeping the same call shape keeps the exception types and messages the same without my having to re-derive them.

In this file the work is small. I import Intrinsics and replace the helper calls in onCreateView and in both binding checks in onViewCreated. I keep the trailing throw null statements, since the compiler still needs them to see that the method never returns on that path. The StringDecoder.decode("", "") arguments pass through unchanged. I do not try to interpret them; they just stay as the messages.

The same substitution goes into RefundDialogFragment, ProBenefitsCompareDialog and AvatarSaveDialogFragment, along with further files. In ProBenefitsCompareDialog, the c call in onDestroy becomes checkNotNull. RefundDialogFragment also replaces k1(1, R.style.BottomDialogWhiteAnimation) in onCreate with setStyle, and its imports shift as well. Once every caller is moved, m9.k_2 may become unused, and I need to check that across the project before touching it.

For testing, the key is equivalence. Inflating the sheet should return the binding's root, and the leave and cancel buttons should get their listeners. Calling onViewCreated with binding unset should still throw the uninitialized-property exception rather than a NullPointerException from a later dereference.